On the answer/dial screen the camera and microphone switches are wired the wrong way round. Flipping the camera switch turns the microphone on or off, and the reverse. Each switch should control, and start from, its own device, so users know what they are sharing before they accept a call.

In AnswerAndDialingActivity, the cameraSwitch listener calls callSession.setMicrophoneEnabled and the micSwitch listener calls setCameraEnabled. The initial state is crossed too. cameraSwitch.setCheck reads isMicrophoneEnabled and micSwitch.setCheck reads isCameraEnabled. The labels therefore lie about which device is live, and updateTip reports the device the user didn't mean to touch. Because both the wiring and the initial check are swapped, the code is consistent with itself, which is probably why nobody noticed. If I fix only one side, the switch display and the session state disagree. So I swap the setters in both listeners and the getters in both setCheck calls together. I could swap the view IDs instead, but the names are what readers trust, so I keep them and correct the calls.

The existing test depends on the crossed behaviour. It clicks micSwitch and expects the camera to be enabled. The test should now click cameraSwitch and assert isCameraEnabled, then click micSwitch and assert isMicrophoneEnabled, and check the tip text after each step. The final step should turn the camera back off and show the camera-off tip. The test's doc comment about the crossed names goes away.